The home page composable no longer builds against the current PhComposeViewModel. The view model now exposes its network state, login state and section list through accessor functions rather than properties. ComposeHomePage needs to read these through the view model's current API so the screen compiles and behaves exactly as before: state observation, section display reporting, and scroll restoration when the section list is replaced.

ComposeHomePage reads phComposeViewModel.networkState and loginState as properties and delegates to them with `by`. It also reads sectionList in two places: while collecting visible items to find ReviewAndChoiceApiModel entries, and as the key of the LaunchedEffect that scrolls back to the first visible item. The view model's surface is moving to accessor functions, and the related callers are switching too: ItemContentLambda, ContentTypeLambda, SectionIndexFunction, SectionListContent, SectionDisplayCollector and PhComposeFragment. So I switch these reads to getNetworkState(), getLoginState() and getSectionList(). I'm not reshaping the state handling here.

Two things need care. First, `by` delegation only works if the accessors still return a State-like object, so their return types need a look. Second, LaunchedEffect restarts whenever its key changes. If getSectionList() returns the same backing list instance each time, the key stays stable and the scroll happens only when the list is actually replaced. If it returned a fresh copy on each call, the effect would restart only when the copy's contents differed, since LaunchedEffect compares keys by equality rather than identity, so I should confirm which it returns. A test should check that replacing the list still triggers the scroll, and that ordinary recomposition does not.